Two small helpers misbehave. The processing-time lookup returns the wrong slot at 16:00, giving 12 when it should give 16. Formatting a null phone number crashes when it should return an empty string. Both need to return correct results for these inputs.

The `processingTime` getter matches the current hour against ranges in a `when`. The second range is `12..16` and the third is `16..19`. Both are inclusive, so they overlap at 16. `when` takes the first branch that matches, so hour 16 gets 12 instead of 16. I'm shrinking the second range to `12..15`. The ranges then cover 8–11, 12–15 and 16–19, with everything else going to 20. Hours 0–7 and 20–23 fall to `else` as before. A test should pin hours 15, 16 and 19 to their expected results.

`formatPhoneNumber` takes a nullable `String?` but passes it straight into `Pattern.matcher`, which needs a non-null CharSequence. A null input probably throws. Coalescing to "" keeps the signature and returns "" for null. This also covers the `String?.formatPhoneNumber()` extension, because it delegates here. Tests should check that null gives "" and that a formatted number is stripped down to its digits.